On the contract page's positions list, the stop win/lose sheet opened from a position row does not fill the window. Its dimmed shade should cover everything above the sheet, and a touch on that shade should close it, but the window is only as tall as its content, so the shade does not cover the window as the layout intends. The sheet should span the whole window with the shade filling all space above its panel. The whole flow of partly closing a position, setting a half-size stop win and then flash-closing also needs a test, including margin and profit return and stop cancellation.

Today `showPopup` in the positions list fragment builds its `SupportPopupWindow` at `MATCH_PARENT` width and `WRAP_CONTENT` height. It sets it focusable and outside-touchable with a transparent background. The stop sheet's layout has a shade view, `view_shadow`, and a panel, `rl_real`, and the shade is meant to take up whatever height the panel leaves. With a wrapped window there is no leftover height to take, so the shade probably collapses. The window then hugs the panel, and the darkened area that signals a modal sheet, and that a user taps to leave, does not cover the rest of the window.

The smallest fix is to give the window `MATCH_PARENT` height as well. I could instead measure the panel and size the shade in code, or pass a height into `showPopup` per caller. But the layout already describes the right split, so letting the window fill the screen lets that layout do its job. Focusability, outside-touch and the transparent background stay as they are.

`showPopup` is shared, and the close-position sheet also comes through it, so that sheet will now be full height too. Its layout still needs a look to confirm it has its own shade or at least does not stretch badly. The flow I test still types into its `et_num` and `et_price` and confirms through `rl_confirm`, so that path has to keep working.

The test should pin down the geometry and the money. I run it at w360dp-h800dp, a phone's height, because the host draws the sheet's text 41 px high and a taller fake screen would hide crowding. On the stop sheet I check four things. The four percent chips sit side by side, with the last one's right edge inside the list. The content view is as tall as the activity's decor view. The shade is exactly the content height minus the panel height. A touch on the shade dismisses the sheet. I then reopen it, because the first instance is gone.

For the money I use the demo data's BTC/USDT long: 0.01 at 95120 with 95.12 USDT margin, and a last price of 97280.1. First I close 0.004 with a 96500 limit. The last price is already past that, so the close fills at 97280.1 and returns 38.05 of margin and 8.64 of profit. Available goes from 1000.00 to 1046.69, and the row shows 0.006. Next, the 50% chip must fill 0.003 into the stop-win quantity. I set 99500 as the price and confirm. The plan tab under open orders should then read one entry: a sell-close of the long at 10X for 0.003, at market, triggered at 99,500.0.

Last comes the flash close. It must return the remaining 57.07 margin and 12.96 profit, bringing available to 1116.72. It must also empty the positions list and drop the plan count to zero, because the stop is cancelled with the position. History should then hold three rows: both closes at 97,280.1 with their profits, 12.96060000 and 8.64040000, and the cancelled 0.003 stop. Checking these exact figures catches rounding or margin-share slips, not just the presence of rows.